Java helper classes that observe or react on behalf of the Sphere top-up status fragment cannot reach its host listener or its view binding, and cannot read a class-level constant from it the way they do for other fragments. Those helpers should compile and work against this fragment.

In SphereTopupStatusFragment, `listener` (a nullable `SphereTopupHost`) and the lateinit `binding` (`PaymentSummaryBaseBinding`) are private, so Java code cannot touch them. The neighbouring Java observers read fragment state directly, for example `chatHelpFragment.binding` with a null check followed by `Preconditions.throwUninitialized("binding")`, and they read static ints such as `PriveRiaOrderSummaryFragment.DEFAULT_INT`. I expect the top-up helpers follow the same pattern. Dropping `private` makes the lateinit `binding` backing field visible to Java and gives `listener` a getter and setter. I leave them at default visibility rather than `internal`, because internal members get mangled names in Java. The class itself stays internal, so they are still limited to the module.

I also add a companion `const val DEFAULT_INT = 0`. It compiles to a static field, matching how other fragments are referenced. A Java reader can see `binding` as null before the view exists, so callers have to keep the null check. Which Java callers use these members, and whether any of them need to assign `listener`, still needs a look. A test should show that the fragment compiles against its Java helpers and that a helper reading an uninitialized binding fails through the uninitialized-binding path.